On the service request screen, an address containing characters such as "#" or accented letters reaches the server mangled, because only spaces are escaped. The minimum-length check also measures the escaped text, so a short address like "Cl 1 # 2" (8 characters typed) passes. The lookup runs on the UI thread, which Android forbids. If the lookup or its reply fails, the screen closes anyway and the user learns nothing. I want any typed address sent intact and checked by what was typed. On a failed lookup, the user should see a "check your connection" message and stay on the screen to try again.

Right now onClick turns spaces into %20 in strAddress and strObservaciones and then concatenates strAddress straight into the get_taxisCercaTaxis.php query. Every other reserved character goes out raw. A "#" cuts the query off as a fragment, and accented text is not percent-encoded. The `length()<10` test runs on the escaped string, where each space counts as three characters. The HttpRequest call happens inside the click handler, on the UI thread. Both the IllegalStateException and IOException catches only print the stack trace, so an empty strGetResponse still goes to the parser. The JSONException catch does the same, and finish() runs on every path.

My plan is to keep the typed text unmodified in the fields and encode only where the address enters the URL, using URLEncoder.encode. A longer chain of replace calls would always miss some character. URLEncoder turns spaces into "+", which the PHP side probably reads as a space in the query. The fixed ",%20Bogot%C3%A1…" suffix is already encoded and stays as it is. Because of this, the length check now sees the real typed length. strCompleteAddress, which is only logged, also becomes readable. UserRateAsyncTask has the same problem with its comment parameter, so I encode that parameter the same way.

For threading, I wrap the request, the parse and finish() in a plain Thread rather than writing an AsyncTask class for a single call. strAddress is a field, so the runnable can read it. A Toast can't be shown from that thread, so failures post a shared avisoConexion runnable through runOnUiThread. That runnable shows "Revisa tu conexión a internet". After posting it, each of the three catch blocks returns, so the empty response is never parsed and finish() is only reached after a successful read. The validation toast for short addresses stays on the UI thread, before the thread starts. I still need to check whether anything after the parse touches views; if it does, that work also belongs on the UI thread.

Tests should cover four cases. An address of under 10 typed characters that contains spaces is rejected. An address with "#" and an accented letter arrives at the backend decoded to the same text. With the backend stopped, the connection toast appears and the activity does not finish. A successful lookup still finishes the activity.